The payment navigation screens, such as ZalrezoCardScreenContent, refer to Compose layout types through unclear names like z2_2 and call padding through w2_2.l(Modifier, paddingValues). They should use the normal public PaddingValues type and the Modifier.padding API, so the code reads clearly and builds against the standard library.

Right now ZalrezoCardScreenContent takes its paddingValues as a z2_2. It builds the screen's modifier by calling w2_2.l(Modifier, paddingValues). Both names are imported from androidx.compose.foundation.layout, but neither is a name I would expect a caller to use. I am fairly sure z2_2 is PaddingValues and that the static-style call is the padding extension. So I am changing the constructor type to PaddingValues and the modifier to Modifier.padding(paddingValues). I am also swapping the two imports. The behaviour should stay the same: the host's padding still reaches the screen. Nothing else in this class changes.

The sibling classes in payments.navigation follow the same pattern and need the same edit. These are EripScreenContent, EripSelectBankContent, SmsScreenContent and SmsOperatorScreenContent. The date picker padding types and TextInputDecorator also use z2_2 and need it replaced. Whoever builds ZalrezoCardScreenContent has to pass a PaddingValues, so I should check those call sites compile. A good check is a build plus a screen test confirming the content is inset by the scaffold padding.